The shared UI helper that creates a layout node from a node factory goes by several different names across the codebase: applyNodeFactory, setRootContent, checkedAndNotify, applyFrDefault. Readers can't tell these are the same operation. The wanted outcome is one name that says what it does, used at every call site.

In the two composables here, after the applier guard, the code calls UiHelpers2.applyNodeFactory(composer, composerImpl, nodeFactory) and then LayoutHelper.setLayout with the layout policy, locals map, modifier and hash. Each call passes the composer, the impl and a node factory right before the layout is applied. That is probably the same node-creation step that other files reach under names like setRootContent, checkedAndNotify and applyFrDefault. Those names suggest root content, notification or a default, so they hide what the call does. I'm settling on the single name createNode and updating both call sites in this file to it.

The arguments and their order stay the same, so behavior should not change, provided the helper bodies really are identical. I still need to check that before merging the aliases. Other helpers in UiHelpers2 are being renamed alongside, and every remaining caller has to move too, or the build breaks. A test only needs to confirm that composition still creates and lays out the icon and box nodes as before.